Result launchers across the app, in activities such as BasicInfoEditActivity and in many fragments, are registered through a custom contracts.ActivityContracts.StartActivityContract. All of these should use the standard AndroidX start-for-result contract instead. That drops reliance on a project-specific wrapper, and the result handlers must keep behaving exactly as they do now.

Today BasicInfoEditActivity registers three launchers (height, weight, home address) with registerForActivityResult and ActivityContracts.StartActivityContract(). Each callback reads result.data and result.resultCode and applies the result only when the data is non-null and the code is RESULT_OK. That contract probably just wraps starting an Intent and returning an ActivityResult, which is what AndroidX's ActivityResultContracts.StartActivityForResult already does. So swapping the import and the constructor call is enough, and the callback bodies stay as they are. I'm choosing the stock contract over keeping or extending the wrapper because every call site uses it the same way.

The same swap applies to the other activities and fragments, both Kotlin and Java (Java needs `new`). Once every user is moved, the contracts.ActivityContracts class may become unused and could be deleted, but I still need to check that nothing else references it. One thing to confirm is that the custom contract's output type matched ActivityResult, since that is what the handlers expect. For testing, each launcher should still apply its result on RESULT_OK with data, and ignore a cancelled result or one with no data.